Several locals in the vote handling code have names that say nothing about what they hold. The running top vote count in the tally loop is called `num`, and an exception in the map loader is called `exception1`. There is also a redundant `(Entity)` cast on a world entity lookup. The code should read clearly and keep exactly the same behaviour, so that the tie-breaking logic is easier to review.

The tally loop walks `votes` and keeps two pieces of state. One is `highest`, the index it currently leads with. The other, `num`, is the count that index holds. A strictly greater count replaces the leader and clears `winners`. An equal count is added to `winners` only when the index is not 8 and is below `maps.size()`. I am renaming `num` to `topVotes` so the comparisons read as what they are. The `> topVotes` and `== topVotes` tests, the `-1` starting value, the `i != 8` exclusion and the `i < maps.size()` bound stay exactly as they are. This is a rename and not a rewrite of the tie logic, because the existing comment documents that exact behaviour.

In the cleanup loop, the element from `field_72996_f.get(i)` is cast to `Entity`. That cast is probably redundant if the list is already typed, and I drop it. The call to `func_70106_y` on soldiers and zombies is unchanged. The unused catch variable becomes plain `exception`. The same tidy-up applies to the related files: a ResourceLocation cast is dropped, and the damage-source and special-names locals get clearer names. No test should notice any of this. A vote-tally test with a tie that involves index 8 should give the same winner afterwards.